The current-year click counting in DataSourceSync reads the year with calendar.get(1), a bare number that needs a comment to explain it. Readers should be able to see at a glance which calendar field is compared, with the counting rule itself unchanged.

Right now the code takes the current time in a Calendar, reads field 1 as the year, then resets the same calendar to mediaItem.dateTaken and compares field 1 again. Only when the two years match does it increment clickTimes and go on to the mediaDao update. Field 1 is Calendar.YEAR, so the logic is correct. But the magic number forces a comment to say so, and a typo to a neighbouring index would pass review unnoticed. Replacing both reads with the named Calendar.YEAR constant keeps the behaviour identical and lets me drop the "Field 1 is" sentence.

I keep the note that both times are read in the default time zone, because an item taken near New Year can still count for either year depending on the zone. Clearing that up would be a behaviour change, which is not what this is. A test should check that an item dated this year increments clickTimes and one from last year does not.